Three setters in GamePreferences — setGameSaved, setMinigamesSaved and setScratchGameSaved — call their boolean parameter getIsSetbetTypeID. That name has nothing to do with saved-game state, so anyone reading or calling these methods is misled. The parameter should clearly say it marks whether the game is saved, with no change in behaviour.

Each of these setters takes one boolean, writes it to prefsEditor under a fixed key ("save_Gamesaved", "getISminigamesSaved", "save_Gamesavedscratch") and then calls commit. The parameter name getIsSetbetTypeID looks like it came from a bet-type setter. It suggests an ID or a bet type, when the value is really a saved flag. I want to rename it to saved in all three methods. The method names already say what is being saved, so one short, consistent name is enough.

Parameter names are not part of the Java call signature, so callers do not need to change. I am deliberately leaving the preference keys alone, even odd ones like "getISminigamesSaved". Renaming a key would orphan values already stored on users' devices, and the matching getters would need to change with it. The getter shown for "save_Gamesaved" keeps its default of false. Because behaviour is unchanged, the only thing worth testing is that a value set through each setter reads back correctly through its getter.